When IR codes stored as carrier-cycle counts are converted to microsecond durations, each pulse comes out too short. At 38 kHz the period is treated as 26 µs instead of about 26.3 µs, so timing drifts by roughly one percent. Some receivers may then reject the signal. Transmitted durations should match the real carrier period, and the remote-search tests should expect those accurate values.

Every place that turns a decimal or Pronto cycle count into microseconds computes `(1000000 / frequencya) * count`. Because both operands are integers, the period is truncated before the multiply, so the fractional part of the period is lost on every pulse. At 38000 Hz, 342 cycles become 342 × 26 instead of about 9000. For the Pronto code at 38028 Hz, 0x157 cycles become 0x157 × 26 instead of about 9019. The same pattern appears in IRUDBWizard, UniversalRemote, UniversalRemoteEdit, IRUDB3 and Widget. I want to fix all of them together so that every path transmits the same timings.

I'll compute the period as a double by dividing 1000000.0 by the frequency, multiply by the count, and then cast to int. The cast still truncates, but the result stays within a microsecond of the true value, which is well below receiver tolerance. Only the microsecond branch changes. The other branches, including the pre-3 version check in IRUDB3, keep their behaviour. The explanatory comments in UniversalRemoteEdit and Widget describe the truncation, so they need rewriting. In this test, the search wizard's first pulse should now be 9000 for the decimal code and 9019 for the Pronto code. The frequency (38000 and 38028) and the pattern length of 68 stay as they are.